The store-hours pager on the location detail screen works, but its code is hard to follow. The page transformer is named as if it were a page-change listener. The index of today's page is just "n". The pager adapter keeps its list of opening hours under "locations" and hands out entries through a getter named "getLocation". Anyone reading this expects store locations and gets hours. I want these names to say what they actually hold, so the code reads honestly. Nothing the user sees should change.

Right now LocationDetailFragment keeps a ViewPager.PageTransformer in a field called pageChangeListener and passes it to setPageTransformer. It then walks the adapter's pages to find the one whose day label, or "Mon-Fri"-style range, contains today's Calendar day. It stores that index in a local called n, sets it as the current item and the adapter's selected position, and calls notifyDataSetChanged. Each page label comes from pagerAdapter.getLocation(i).getDay(). In LocationPagerAdapter, getLocation returns a StoreHours from a list field named locations. None of these names match their types or roles, and that is the whole problem.

I'm doing a pure rename and leaving the structure alone. The field becomes pageTransformer and the local becomes todayPage. In the adapter, the list becomes hours and the getter becomes getHours. The local binding in instantiateItem is really one cell, so it becomes cell. I'm keeping the day-matching logic exactly as it is, including the range comparison and the fallback to page 0. Mixing a behavior change into a rename would make both harder to review, so any change to how ranges match belongs in its own piece of work.

Renaming the public getter breaks every caller, so I need to search the project for other uses of getLocation on LocationPagerAdapter and update them. While I'm in this area, I'm fixing similar misleading names in the same feature: distanceInMils and loc2 in LocationListAdapter, and selectedIndex in StoreLocatorFragment, which really holds a location id. The selectedIndex rename reaches setSelectedIndex and its caller in EditProfileFragment. A test should check that the same page is selected for a given weekday as before, both for single-day labels and for ranges. The build itself confirms no stale references remain.